Several local variables in MainActivity have names that say nothing about what they hold. A File pointing at the JSON file is called fileDir, the parsed audio data is aa, the popup menu is popupMenu1, the list of artist ids already seen is checkAttr, and the per-artist filtered audio object is asl. Anyone reading the JSON loading, the artist grouping or the artist-click handling has to work out what each one means. I want these renamed to descriptive names, with the comments that mention them kept in sync. Behaviour must stay exactly the same.

The activity loads a JSON file from jsonFilePath, parses it with Gson into an AbstractAudio, builds the artist list through getArtistItemList, and hands both to a RecyclerViewAdapter. It also sets up a popup menu on imgMenu and, further down, builds a filtered AbstractAudio for one artist and sends it to AudioListActivity as a JSON intent extra. The logic is fine for this purpose. The trouble is that the locals are hard to read. fileDir is a file, not a directory. aa and asl are opaque. popupMenu1 has a suffix with no second menu to set it apart. checkAttr hides that it stores artist ids so each artist is created only once.

I'm keeping this a pure rename and touching no logic. I could also fix the things the comments warn about, such as relying on available() and a single read(), the null from fromJson making getAudioList() throw, or the size limit on the intent extra. Those change behaviour and deserve separate work. Mixing them in would make this change harder to review. So fileDir becomes jsonFile, aa becomes abstractAudio, popupMenu1 becomes popupMenu, checkAttr becomes artistIds, and asl becomes artistAudio.

Collisions are the main edge case. In the onCreate-level code, renaming aa to abstractAudio needs care, because the later click handler already uses a variable named abstractAudio. That is probably a field or a parameter in another scope, and it is assigned into artistAudio in the else branch. Where aa lives, the new local would shadow any field named abstractAudio for the rest of that method. That is harmless only if nothing after it in that method means the field. I'll check what abstractAudio refers to in the class and confirm the compiler resolves each use the way I expect. In the artist-click code, artistAudio must not clash with any existing name there. popupMenu is safe because the onClick parameter is named imgMenu, not popupMenu.

Every use of each variable has to follow the rename. In the JSON loading code that means the FileInputStream constructor, the getArtistItemList call and the adapter constructor. In the popup code it means the inflate call, the setOnMenuItemClickListener call and show() at the end. In getArtistItemList it means both the contains check and the add. In the filtering code it means setAudioList, the fallback assignment and the toJson call. The comment warning that getAudioList() throws should name abstractAudio so it matches the code. Since these are all method locals, nothing outside this file should reference them. A compile of the project will confirm that.

It's worth being clear about which behaviour has to survive, since a rename shouldn't disturb any of it. When no entry matches the artist name, the whole audio list is still passed through instead of an empty one. An artist is only added to the result when the next new artist appears. The popup still anchors on the clicked view. I'm renaming identifiers, not rewriting these branches, so all of that should stay as it is.

Testing is mostly a matter of checking that nothing changed. The project should build. The main screen should show the same artist grid from the same JSON. The popup menu should open and handle items as before. Tapping an artist should open AudioListActivity with the same filtered list, or the full list when no name matches. If there is a unit test for getArtistItemList, it should give identical artist names, photo paths and counts for a list with repeated artist ids.